In the multi-live users list, a user whose follow status is not 1, 2 or 3 can show a following or follower icon that belongs to some other user. Such users should show no follow icon, so the list does not suggest a relationship that does not exist.

The bind code in MultiLiveUsersAdapter switches on user.getFollowStatus(). For 1 it sets the following drawable on usersViewHolder.followView, and statuses 2 and 3 get the follower or follower-following drawables. The default branch does nothing. RecyclerView reuses view holders, so a row that earlier showed a user with status 1 keeps that drawable when it is rebound to a user with a status other than 1, 2 or 3. The stale icon comes from that untouched default path. The comment already claims that other values set no icon, which is only true for a fresh view.

The fix is to clear the drawable in the default branch with setImageDrawable(null). I could instead reset the image before the switch, but clearing in the default keeps each case owning its state. Hiding the view with visibility would also work, but then every case would have to set it visible again. I'll also reword the comment to say the icon is cleared. A test should bind a holder with status 1 and rebind it with status 0, then check that the drawable is null.